The share bridge called from web pages, JsToShare, still refers to NetworkUtils2 under its old package and by its old decoding method name. It has to follow the consolidated utility's current location and API so it compiles and keeps decoding share parameters before it shows share dialogs.

Today JsToShare imports NetworkUtils2 from the network package. Inside launch(Dispatchers.IO) it calls decodeParams(params), parses the result into a ShareEntity with JsonFactory, and then switches to Main to build the dialogs. NetworkUtils2 is being consolidated under the utils package, and its decoding entry point is probably now named decode. Other callers are moving too: two imported it from network, one from util, and all three now point at utils. I only need the new import and the renamed call. A deprecated alias or a forwarding wrapper in the old package would keep two names alive, and that is the split this consolidation is meant to end.

The threading stays the same: decoding and JSON parsing run on IO, and dialogs are built on Main. I still need to confirm that decode takes a String and returns the decoded String just as decodeParams did, so decodeFromString gets the same input. A test should pass an encoded payload through the bridge and check that the parsed ShareEntity fields match what came in.